The connectivity check used across the app is called as C.d from a package named a.b.i.a. Nothing in the name says what it does, so every caller needs a comment explaining that it means "the network is available." The wanted outcome is that the home feed fragment, the referral, shopping and Around Me listeners, and the loyalty and shopping activities call a clearly named network-availability check from the app's own utility code. Each screen should behave exactly as before, so the code is easier to read and maintain.

In the home feed fragment, `C.d(hostActivity)` gates three places. The first is `loadHomeData` when `i == 1`, where a failed check only calls `notifyDataSetChanged` and shows an error. The second is the scan-result path before `getProductDetails`. The third is the pagination branch, which sets `loading = true` before requesting more items. The name `C.d` is unclear, so comments such as "When C.d is false" have to explain the gate. The same call is spread across several listeners and activities.

I plan to route every call site through `NetworkUtils.isNetworkAvailable(Context)` in `app.util` and drop the `a.b.i.a.C` import from each file. The utility probably already exists or is being added next to these call sites. Its contract has to match `C.d` exactly: true means go ahead, false means take the error branch. I should check what `C.d` actually tests, for example whether it only looks at an active network or also checks that the network is connected, so that no gate changes meaning. I'm not renaming `C` in place because that package is not our code. A single named utility is clearer and keeps every caller consistent. The comments that mention `C.d` need rewording to describe a network check.

Other places need care too. `ShoppingViewActivity` calls `C.a()` for a Facebook callback manager, which is a different method. I should leave that alone or look at it separately rather than assume it belongs to this rename. I also need to search for any remaining `C.d` usages so the old import can go everywhere. For tests, the most useful check is that the utility returns false when there is no connection and true when there is one. Then, with the network mocked as unavailable, `loadHomeData(1, …)` should make no request, and the pagination branch should not set `loading`.